The tool-screen tests for mute, speed, bitrate and volume all borrow their shared helpers from SplitTest. These helpers open a tool with a song, drag a bar thumb, open the save dialog, save under a name, and check that an empty name is refused. That ties every tool test to the split test class, which is confusing and fragile. The shared steps should live in the common test support class so each test depends only on it.

Today SplitTest carries static helpers that other tests lean on. open builds an Intent for the tool with a "songmodel" extra loaded via SongLoader and starts it through TestSupport.start. drag sends DOWN, MOVE and UP touch events across a BMPEProgressBar, using a 12 dp thumb inset. saveDialog clicks the save control, idles the looper and returns the latest dialog. refusesEmptyName types a blank name and asserts that the "* required" error shows, the dialog stays open and no activity starts. saveAs is also used. MuteTest calls all of these through SplitTest, as do SpeedTest, BitrateTest and VolumeTest. That is backwards: a test class is acting as the utility class while TestSupport already holds device, song, durationMs and meanVolume.

I'm moving these helpers into TestSupport with the same signatures and behaviour. Every call site then becomes a plain rename from SplitTest to TestSupport. In this file that means setUp's open, the two drags and the saveAs/saveDialog in mutesRange, and the refusesEmptyName call at the end. I could have left thin forwarding methods in SplitTest, but that keeps the odd dependency alive. SplitTest's own uses need the same rename, and its now-unused imports have to go. Nothing about what is asserted changes. The tests should pass exactly as before, with 2.000/4.000 labels, the mute path, and the duration within 150 ms, which confirms the move kept behaviour.